When the app-to-launch list is filled with installed launcher apps, any app whose icon is not a plain bitmap (for example an adaptive or vector icon) makes the preference fail. Every app should still appear in the list with its icon at the usual size.

The code fetches each app's icon through activityInfo.loadIcon. It then casts that Drawable straight to BitmapDrawable and calls getBitmap, so the result can be handed to Bitmap.createScaledBitmap at the density-dependent size dpi. Many icons now are other Drawable types, such as adaptive or vector icons. For those the cast throws ClassCastException, and the app list cannot be built. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap of dpi by dpi, set the drawable's bounds to that square, and draw it through a Canvas. I don't ask for the intrinsic width and height, because those can be -1 or zero for some drawables. Drawing straight at dpi skips that problem. The rendered bitmap then goes through the same createScaledBitmap call, which does not rescale it since it is already the right size. This needs an import of android.graphics.Canvas.

A test should install a launcher activity whose icon is not a bitmap, perhaps a ColorDrawable in Robolectric. It should open the list and check that no exception is thrown and that the icon is a dpi-sized BitmapDrawable.